ListEffectLambda still casts its captured scope to the opaque T6.e_2 type when it launches the b0_2 task. Neighbouring classes now treat that scope as a kotlinx CoroutineScope, and this one should match. Consistent, readable types make the launch sites easier to follow and keep them from drifting apart.

In the branch that builds a b0_2 task from `this.second`, the lambda casts `this.first` to T6.e_2 and passes it to O6.y_2.s. The trailing arguments are 4 and 1, unlike the 0 and 3 used elsewhere. Other call sites, such as PhotoPickerCallback, ItemSheetClick, LaunchCoroutineAction and ContactSelectHandler, now type the same scope as kotlinx.coroutines.CoroutineScope. This cast is left over from before that move. I only change the cast target and add the CoroutineScope import.

I leave the arguments 4 and 1 alone. The existing comment singles them out as unlike the other launches, and this work is about types, not about how the launch behaves. Whoever fills `this.first` needs to pass something that really is a CoroutineScope, or the cast fails at runtime, so I still need to check the places that build this lambda. A test should run this branch with a real CoroutineScope and confirm that it returns a c0_2 with no ClassCastException.